The Hilt base class for the MelbeLio bottom sheet refers to its dependencies through short, unclear names like f4.a_2, Az.c_2, xz.f_2, tz.a_2 and wz.a_2. Nobody can tell at a glance which Hilt or androidx piece each one is. It also ties the class to names the rest of the codebase is moving away from. The class should refer to the real Hilt and androidx types by their proper names while behaving exactly as it does today: the same injection, context wrapping, view-model factory and attach checks. That way it builds against the library and is readable.

Right now HiltFragmentV2 bounds its binding type by f4.a_2 and implements Az.c_2. Most of what it delegates to goes through xz.f_2. That covers building the context wrapper in initializeComponentContext, wrapping the inflater in onGetLayoutInflater, finding the activity in onAttach(Activity), and being the type of the lazily built componentManager. The flag comes from tz.a_2.a, the view-model factory from wz.a_2.b, the cast in inject() from Az.f_2.a, and the attach assertion from Az.d_2.c. It is unclear what these names mean on their own. From how they are used, they clearly play the roles of ViewBinding, GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions.

The need is readability and consistency. Sibling classes are getting the same treatment: BaseFragment2, PersonaliseMessageActivityBase and InjectableApplication all speak in the real Hilt types. This fragment base would otherwise be the odd one out. I want each call mapped one-to-one onto its library counterpart with no change to control flow. The double-checked locking on the volatile componentManager stays. So do the injected guard, the "create the wrapper only once" check, and the assertion message text.

I could keep the short names and add explanatory comments, or introduce local aliases. But that leaves the class depending on names nothing else will use, and it hides which library API is actually called. Importing the Hilt and androidx types directly is simpler and matches the other bases. The comment in onGetLayoutInflater currently names xz.f_2.c, so it needs to say FragmentComponentManager.createContextWrapper instead.

The subtle spot is overloads. Two calls that used different letters, xz.f_2.b on a Context and xz.f_2.c on a LayoutInflater, both become createContextWrapper. The compiler has to pick the LayoutInflater overload in onGetLayoutInflater and the Context overload in initializeComponentContext. The argument types already differ, so that should resolve correctly, but I'll double-check it. xz.f_2.d becomes findActivity, and the check still passes when contextWrapper is null or maps back to the same activity. hiltContextAttached keeps coming from the "fix disabled" query on super.getContext(), so getContext() fallback behaviour shouldn't shift. The unchecked cast to MelbeLioBottomSheet in inject() remains. Only the helper name changes, so a different subclass would fail injection just as before.

Beyond this file, tightening the type bound to ViewBinding means BaseBottomSheetDialogFragment's own bound has to accept ViewBinding. That probably needs a look and possibly the same update. FragmentInjectorV2 and its injectFragmentV2 method are used unchanged. The generated component interfaces should keep declaring that method. Any other callers of componentManager() that expected the old return type will need to compile against FragmentComponentManager.

For tests, the build passing is the first gate. After that, an instrumented or Robolectric test should pin down a few things. Attaching MelbeLioBottomSheet injects its fields exactly once even though both onAttach overloads run. getContext() returns the Hilt wrapper. The layout inflater's context is a wrapper rather than the raw activity. Re-attaching to a different activity triggers the failure carrying the "onAttach called multiple times with different Context!" message, probably an IllegalStateException. A ViewModel obtained through the default factory should also resolve, to confirm the factory delegation still works.